The tab binding sets the sticky tab background using a bare numeric colour ID instead of a named colour resource. Readers cannot tell which colour it is, and the value can silently point at the wrong colour whenever resource IDs are regenerated. It should refer to the colour by its resource name.

Today, when `isSticky` is true, `stickyBackgroundColor` comes from `getColorFromResource(stickyView, 2131099842)`. When it is false, it comes from `R.color.white`. The comment above the assignment only says "the first colour resource", so nothing tells you which colour 2131099842 is. A raw int like this is fixed at whatever the resource table produced once. Adding or removing resources can shift it, and that breaks the background without any build error. Other bindings that use the same literal, such as the blogger home tab strip, the edit-intro background and the task-detail fallback background, all map it to `R.color.page_bg_grey`. So I'll use that name here too rather than keep the magic number.

The white branch and the rest of the flag logic stay untouched. The same literal-to-name cleanup continues across the other binding classes. A test should check that a sticky tab gets page_bg_grey as its background and a non-sticky tab gets white.